The ActivityChangePasswordOtpBinding class inflates and binds its layout through ViewDataBinding helpers with opaque one-letter names. Other binding classes are moving to the named helpers, and this class should do the same. Its deprecated inflate and bind overloads must keep the same behaviour: same layout, parent, attach flag and component, and the same cast of the result.

Right now the deprecated inflate overloads of ActivityChangePasswordOtpBinding call ViewDataBinding.n with the inflater, R.layout.activity_change_password_otp, the parent (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to ActivityChangePasswordOtpBinding. The names n and i say nothing about what they do. The other binding classes are switching to inflateInternal and bind for the same calls, so this one should too. Otherwise it is the odd one out and depends on helpers that are probably going away.

I'll change only the method names. Argument order, the null/false defaults and the casts stay as they are. I won't rework the overloads into one another. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these parameter orders, and that no other callers in the project still use n or i. A test should inflate through both overloads, with and without a parent, and call bind with a component. Each call should return an ActivityChangePasswordOtpBinding for that layout, and attachment should follow the flag.